The view binding classes, this features-table binding among them, implement an interface and call a lookup helper that both have opaque names (a_2 and b_2.a in package d8). Anyone reading or changing these bindings can't tell what the contract is or what the lookup does. Other code that expects an ordinary view binding can't treat them as one either. The bindings should use the standard view-binding contract and its child-view lookup, so they read and work like any other binding. Their behaviour must stay the same: the same views are looked up in the same order, and failures are reported the same way.

Today PhFeaturesTableBinding implements an interface named a_2 and resolves each child view with b_2.a(rootView, id), both imported from d8. Its bind method runs through a labelled block, missingId. It sets id to each ViewIds constant in turn: basicText, then the five check/text pairs, then premiumText. It casts the lookup result to the field's type and breaks out on the first null, so the id left behind names the missing view. The binding is rooted at a ScrollView that is also exposed as scroll.

The trouble is the names, not the logic. The call sites use a_2 as the binding contract and b_2.a as a "find child view by id" lookup. The cryptic names hide that. Code that wants a standard ViewBinding can't accept these classes as they stand. What it needs is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That pair is the contract and helper these classes are modelled on. The other bindings make the same move: PhHeaderBinding, the splash and warm-splash bindings, and the small native ad binding. I'm doing this file as part of that sweep, because a mixed codebase would be worse than either state.

I thought about keeping the d8 types and adding wrappers or a subinterface. That keeps two parallel abstractions alive for no benefit. I also thought about calling rootView.findViewById directly. That bypasses the shared helper the other bindings now use, and it could change how the search treats the root itself. A straight swap of the interface and the helper is the smallest change that keeps the structure intact. The missingId block, the ordering and the casts all stay as they are.

Edge cases to preserve: the feature text fields are cast to AppCompatTextView. A view with the right id but the wrong type therefore throws ClassCastException rather than the missing-view exception, and the comment explaining that stays accurate. Only the first missing id is reported, even if later rows are missing too. For ViewBinding, the class probably has to provide getRoot returning the view. I need to check that whatever method satisfied a_2 matches ViewBinding's signature and returns the ScrollView rootView. I also need to confirm the viewbinding artifact is on the module's dependencies. If a comment in this file names b_2.a the way the splash binding's did, I'll update it to findChildViewById.

Beyond this file, any caller typed against a_2 needs a look, probably in places that store or pass bindings generically. Once nothing references d8.a_2 and d8.b_2, they may be removable, but that needs a search across the project first. The remaining binding classes need the same import and lookup substitution.

A test should inflate or build a ScrollView holding every required id and assert that bind returns non-null fields and that getRoot returns that ScrollView. Then, for a tree missing one id such as a middle row's feature3Check, bind should throw with that id in the message. When two ids are missing, the message should report the earlier one in check order. Finally, giving feature1Text a plain non-AppCompat view should produce ClassCastException rather than the missing-view error.